The price labels in the category screen and the discount-code dialog build their text through verbose StringBuilder chains with a toString() call at the end. This is noisy and harder to read than it needs to be. I want the same labels and the same output, written as plain string concatenation so the code is easier to maintain.

In Act_Category_Single, the default branch sets tv_price to the label "قابل پرداخت : ", the Arabic-digit money format of price, and " تومان". The discount branch sets tv_display_price the same way, from "قیمت کل : " and the formatted getEx_price(). Each one creates a new StringBuilder, chains append calls, and finishes with toString(). Dialog_Codeoff does the same for tvPriceOff, starting from an empty builder. None of this is wrong. It is simply boilerplate for one-off concatenation, and the Java compiler already turns `+` on strings into equivalent builder code, so using `+` costs nothing at runtime.

I'm choosing plain concatenation over String.format or string resources because I want the exact text to stay unchanged: same separators, same spacing, same Persian units. Format strings would also bring in locale handling for digits, which replaceEngToArb already does. Edge cases stay as they are. Negative prices still hide tv_discount_price, and a zero new price still shows "رایگان". The calls to Number_Formater_Aln stay the same. A check on the rendered label text for a sample price, one on the discounted branch and one in the dialog, should show strings identical to before.